In TopPlayListScreen, the state that stores the playlist list's measured width is named `codesRowHeightFloat`. The name suggests a height, and a comment has to warn readers that it is actually the width in pixels. This misleads anyone reading or changing the layout code. The state should carry a name that says what it holds, with no change to how the rows are laid out or animated.

Right now `onGloballyPositioned` on the weighted list container writes `coordinates.size.height` into `categoryHeightFloat` and `coordinates.size.width` into `codesRowHeightFloat`. That second value does two jobs. It gates composition of the rows, which appear only when `dpSize > 0.dp` and it is positive. It is also handed to each row as `initialOffset`. The name says height, and the type is an Int, not a Float. That is why a comment was needed to explain that it holds the width. I could rewrite the comment to explain the name better, but renaming the state is cleaner. Calling it `listWidthPx` gives the quantity and the unit, and the comment can shrink to say only that the value becomes each row's initial offset.

The rename has to reach every use: the declaration, the assignment in the callback, the gating condition, and the `initialOffset` argument. The state is a local inside the composable, so nothing outside it should be affected. I am leaving `categoryHeightFloat` alone, even though it also has a misleading "Float" suffix, to keep the change narrow. No behaviour changes. A UI or screenshot test could confirm that rows appear only after a non-zero measurement and start offset by the list width.